The pallet list adapter still calls RecyclerView members by short, unclear names: k() on holders, n() for the view type, and an overridden x() for the attach callback. It also resolves colours through a local ContextColors helper. Other adapters are moving to the standard RecyclerView and AndroidX calls. This one should follow, so that it builds against the stock RecyclerView and AndroidX libraries. Focus restore, edit-text tagging and row colouring must keep working as they do today, and the code should read plainly to anyone who knows RecyclerView.

Today PalletListAdapter tags its views with holder.k(). In visitDoubleEdit and visitSingleEdit the title and edit texts get key 2130903903 set to k(). The edit texts also get a string tag of the form "<k()>||<index>", and the action row's deleteButton gets k() too. bindDoubleEdit and bindSingleEdit compare k() against focusedPosition to decide which row gets the theme colour, the cursor and the pending keyboard. The override x(holder) reads the 2130903903 tag back after checking holder.n() against TYPE_DOUBLE (1) and TYPE_SINGLE (2), then refocuses and finally calls super.x. Colours come from ContextColors.getColor(context, 2131034940).

These names are unclear and tie the adapter to a RecyclerView surface other than the standard one. From how they are used, k() is probably the holder's adapter position. The tags feed focusedPosition, and focusedPosition is set from outside as a row index. n() is plainly the item view type, and x() runs when a holder is attached, right before the super call. So the fix is to use the real names: getAdapterPosition(), getItemViewType() and onViewAttachedToWindow(), with super.onViewAttachedToWindow(holder) kept as the last call. For colours I use ContextCompat.getColor from androidx.core and drop the ContextColors import. The sibling adapters are making the same kind of move. FieldListAdapter gets onViewAttachedToWindow and onViewRecycled, PictureInfoListAdapter gets notifyItemInserted and getItemViewType, and the PermissionChecker and ColorResolver colour and drawable helpers become ContextCompat.

I considered getLayoutPosition() instead of getAdapterPosition(). FieldListAdapter uses layout position for its R.id.pos tag. Here, though, the tag is compared against focusedPosition, which the setFocusedPosition javadoc describes as holder.k() values, not adapter positions. During onBindViewHolder the adapter position is what the bind is for, so getAdapterPosition() keeps the existing comparisons meaningful. I also want the tag format "<pos>||<index>" unchanged, because whatever parses it, probably EditTextWatcher or the text-changed callback, splits on "||". Renaming the number source must not change the string shape.

For edge cases, getAdapterPosition() can return -1 (NO_POSITION) when the holder is not tied to a position. bindDoubleEdit guards with focusedPosition != -1 before its comparison, but bindSingleEdit compares directly, so I should check that binding never happens with a detached holder. The cast in onViewAttachedToWindow still assumes the 2130903903 tag was set during bind, and an unbound holder would fail unboxing exactly as the comment warns. Type 0 holders stay untouched there. Resource id 2131034940 stays the same in all three colour call sites: visitAction, applyTextColor and the non-focused branch of bindSingleEdit.

Other changes ride along. The javadoc on setFocusedPosition mentions holder.k() and needs to name the new call. The import swap has to happen so ContextColors is no longer referenced from this file. I also need to look at whether any caller or subclass still invokes x() on this adapter by the old name, since it will no longer exist here. The same applies to whether the app.compat helper is still used anywhere else before anyone considers removing it.

A test should pin down a few things. Binding a double-edit row at a given position tags the title and both edits with that position under 2130903903, and tags the edits with "<pos>||0" and "<pos>||1". A single-edit row's edit gets "<pos>||" plus the configured child index. Attaching a holder whose tag equals focusedPosition restores focus, while a holder at another position does not. Non-focused single-edit titles get the colour resolved from 2131034940. The delete button on an action row carries its adapter position.